When a user removes the last artwork from a favorites collection, the collection chooser breaks because an empty collection has no cover image. The emptied collection should stay listed under its title and show the placeholder in place of a cover.

The chooser mapping takes the cover as the first entry of a collection's images. It already handles a null list by passing a null imageUrl, which makes the adapter show a placeholder. An empty list is a different case. There `CollectionsKt.first` throws, so a collection emptied by removing its only favorite crashes the chooser's load. The smallest fix is `firstOrNull`, which sends the empty case down the same null-URL placeholder path the adapter already supports. I don't want to filter out empty collections, because a user who emptied one still expects to see it and add to it again.

The test should extend the existing collections flow. After `detailsViewModel.removeFavorite` empties "anna", I build a fresh `CollectionChooserViewModel`, idle the main looper until its collections load, and assert that the entry at index 1 is titled "Travels" with a null imageUrl. That proves the empty collection is neither dropped nor crashing.